The Role adapter aliases Apollo's JsonReader, JsonWriter, Adapter and CustomScalarAdapters directly through import aliases. It should use the project's own types under the same names, as the other adapters are doing. Role must still read and write the same JSON, with "id" mapped to roleId.

Right now this file imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2, JsonWriter as JsonWriter2, Adapter as JsonAdapter, and CustomScalarAdapters from com.apollographql.apollo3.api. I want the body to stay as it is, so the local names JsonReader2, JsonWriter2, JsonAdapter and CustomScalarAdapters stay the same. Only their source moves: the readers and writers to B1, the adapter and scalar types to x1. The package names B1 and x1 are unclear. Another fragment adapter (the one that delegates to NamePartsUserFieldsAdapter) already points at the same pair. Other files use json/api, app.graphql.api/app.graphql.json or app.graphql.runtime, and how these relate still needs a look.

The main risk is compatibility. IntAdapter, StringAdapter, nullable and obj still come from Apollo. So x1.JsonAdapter and B1's reader and writer probably have to be aliases of, or otherwise match, the Apollo types, or those helpers won't type-check. I'll confirm that B1 and x1 declare all four names with matching signatures. A test should round-trip a Role through fromJson and toJson and check that "id" maps to roleId and that nullable fields survive as null.